Row status codes on table models are written as bare integers across the accounting code: 0, 1, 2 and 3 are passed to and compared against the row status in voucher saving, voucher editing, budgets, opening balances and the account editor. Their meanings (saved, new, modified, deleted) survive only in scattered comments, so the code is hard to read and a wrong digit is easy to miss. Every place that reads or sets a row status should say which state it means by name. Saving, drafting, deleting and validation must behave exactly as they do today.

In this voucher save class the row status is handled as raw numbers. When the changed master data is empty while entries are being saved, master row 0 is forced to 2 so the head goes out with the entries. Turning a draft (tempflag "1") into a formal voucher clears voucherid on the master, clears voucherid and voucherentryid on each entry, and sets every row to 1 so it is inserted again. Saving as a draft sets the master to 1 when the voucher is not already a draft, otherwise 2. The detail check rejects a voucher with no entries when master status is 1. removeEntrydeleted drops entry rows whose status is 3 and steps r back so the shifted row is checked too. Only the comments say what each number means.

That is the real problem. The same codes appear in VoucherModel, BudgetMethod, SaveBeginBalanceAction and AccountController, and many sites depend on a nearby comment. Nothing stops someone from writing 2 where 3 was meant, and a reviewer has to remember the mapping. The fix is to name the four states once and use the names everywhere.

I'll put the names on DBTableModel itself as STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. They belong to the class that owns getdbStatus and setdbStatus, and callers already import it. A constant set private to each class would bring the duplication back. An enum is cleaner in theory, but getdbStatus and setdbStatus take and return int, and changing those signatures would spread through every model user. That is a larger job and a behavioural risk this cleanup does not need. Int constants keep every comparison as the plain ==/!= it is now.

The main constraint is that the constants must carry exactly 0, 1, 2 and 3, with saved 0, new 1, modified 2 and deleted 3. I need to confirm whether DBTableModel already declares something like this or whether it has to be added. If it exists with other values, the mapping is wrong. Each replacement must keep its operator and its operand: the != 1 in BudgetMethod stays a "not new" test, and the != 2 && != 3 filter in VoucherModel keeps both halves. The r-- in removeEntrydeleted stays as it is. Other files in the project probably use the same literals. I'll search for getdbStatus/setdbStatus with numeric arguments so no site is left half converted, and leave alone any integer that is not a row status.

Tests should check that the four constants equal 0 through 3. They should check that a draft turned formal leaves the master and every entry at the new status with ids cleared. Saving a formal voucher as a draft should mark the master new, and saving an existing draft should mark it modified. A new master with no entries should still raise the "制单必须输入分录" error. removeEntrydeleted should remove two adjacent deleted rows and keep the rest. Opening-balance saving should still turn a new row into an update when a matching seqid exists.